In the goods detail fragment, several list scroll listeners and adapter item click listeners hide the soft keyboard after checking that the activity's decor view exists. The local that holds that decor view has a different meaningless name in each place (viewpo, view1, view2), and it sits next to the callback's own view parameter. That makes it easy to mix up which view is only null-checked and which supplies the window token. Please give these locals one clear, consistent name in every spot so the handlers read the same. Behaviour must not change.

Each of these handlers does the same thing. It calls getActivity().getWindow().peekDecorView(). If the result is not null, it gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of the callback's own view parameter and a flag of 0. The decor view is used only for the null check and never for its token. That split is exactly what the nearby comments take pains to explain.

The trouble is the names. There are two scroll listeners using viewpo, an item click listener on baseAdapte4 using view2, and others, including the one on baseAdapte2, using view1. Each of these callbacks already has a parameter called view. With view1 or view2 beside view, a reader can easily think the token comes from the wrong object. A later edit could then swap them by mistake. The comments try to make up for this, which is a sign the names themselves should carry the meaning.

I will rename every one of these locals to decorView. That says what peekDecorView returns and sets it apart from the parameter. I will also consider pulling the repeated null check plus hide into one helper, since the same lines appear in at least six places. But that is a bigger change, and it would also mean settling the small differences between sites. Some use Context.INPUT_METHOD_SERVICE, the scroll listeners reach the constant through getActivity(), and one block has compact spacing. For now I want a pure rename, with each site otherwise left as it is. The spacing, the getActivity().INPUT_METHOD_SERVICE form and the inputmanger spelling stay untouched, so the change is easy to check.

The main edge case is name clashes. Each local is declared inside an anonymous inner class method: onScrollStateChanged, or onItemClick. I need to make sure no field or outer variable called decorView is shadowed in a way that matters, and that no other local in the same method already uses that name. In the scroll listeners, the declaration sits inside a switch case. Java scopes a declaration there to the whole switch block, so I should check that no other case in that switch declares decorView. It would probably be worth a quick look at the full switch bodies. Nothing else refers to these locals past the if check, so the rename only needs to reach each declaration and its null test.

Nothing outside this file should need to change. These are method-local variables, so there is no public surface, no layout, and no other class involved. The comments near these sites already describe the check in terms of the decor view, so they should still read correctly after the rename. I'll reread them anyway to be sure.

This rename gives no new behaviour to test. What matters is that the code compiles and the keyboard still hides as before. Scrolling any of these lists by touch should still dismiss an open soft keyboard, and tapping an item in each adapter should do the same. If there are UI tests around this fragment, they should keep passing unchanged. A manual check should confirm that nothing crashes when peekDecorView returns null, since the guard is the same as before.